The settings screen's "personal information collected" entry depends on helper classes with unreadable names like TETEJXJXGDPX and TETEJXJXGDRB. This makes the code hard to follow and maintain. Callers should refer to these helpers by descriptive names, and the page should behave exactly as it does today.

Today initView4 implements TETEJXJXGDRB.OnEvent. On click it runs loadInter on the SettingsActivity. It then opens TETEJXJXGDPW.showWeb1 with the string stored under "detailed_list_agreement", taken from TETEJXJXGDPX, or an empty string when nothing is stored, and uses the title "个人信息收集清单". The trouble is readability only: nothing says TETEJXJXGDPX is the preferences store or TETEJXJXGDRB is the click helper. The renamed helpers are SpUtils and ClickUtils, and the sibling initView1–3 handlers and the activities make the same switch. I update the two imports and the two references to match.

I change no behaviour. The key, the empty-string fallback, the title and the loadInter wrapper all stay as they are. I leave TETEJXJXGDPW alone here. A compile of the whole project should confirm no stale references remain, and a quick tap test should still open the same page.